The binary expression operators name their two operands inconsistently: some use first/second, others firstInput/secondInput. Every operator should use one shared naming, so that new operators can be written the same way and the code is easier to read.

The while operator gets its condition and body from the fields first and second. It returns null if either is missing or the condition is not boolean. Otherwise it runs the body while the condition holds and the run is not aborted, re-evaluating the condition after each pass, and returns the last body value. The base class is moving to left and right for its two operands. So this class, along with the trigger, select and user-attribute operators and any other subclass that still uses the old names, has to switch. The compiler will flag any class I miss.

I am only renaming. I keep the direct evaluate() calls rather than routing them through the base class's evaluateOperand helper. That helper probably does extra unwrapping, and using it could change what the loop sees. Tests should confirm the behaviour stays as it is: null for a missing operand, null for a non-boolean condition, null when the body never runs, the last body value otherwise, and the loop stopping once aborted.